When pictures are uploaded more than once in the danger short-hand screen, the stored picture URL text keeps the URLs from earlier uploads and adds the new ones after them. Each successful upload should leave exactly the URLs it returned, so the submitted report does not carry stale images.

Right now the onSuccess callback of postUpdateFiles starts from whatever createPicUrl already holds. It appends each returned url plus a comma, then trims the trailing comma. On a first upload that gives "u1,u2", but a second successful upload concatenates onto the old value. The trailing comma was already cut, so the result probably reads like "u1,u2u3," trimmed to "u1,u2u3", which corrupts the list and keeps stale entries. The field only goes back to empty through clearData, so a repeat upload before clearing is the cause.

The fix is to reset createPicUrl to an empty string at the top of onSuccess, before the loop. This is better than calling clearData, which probably resets other state as well. I also update the comment to say the joined text replaces the earlier value. Edge case: when the data list is empty, createPicUrl now ends up empty rather than keeping the old value. A test should run two successive successful callbacks and check that only the second set, for example "u3", remains.